The Wallpaper24HoursActivity base class, like the other Hilt activity bases, is written against short, meaningless type and method names such as f.d_2, fe.b_2, i(), s() and D(...). As a result it is hard to read, and it is unclear which AndroidX and Hilt contracts it fulfils. It should be expressed against the real AppCompat, lifecycle and Hilt APIs, so that the injection and ViewModel-factory wiring are clear and stay consistent with the other activity and application bases.

Right now the base extends f.d_2 and implements fe.b_2. Its constructor registers a Wallpaper24HoursInjectCallback through D(...). A method i() lazily builds a dagger.hilt.android.internal.managers.a_2 under double-checked locking on a volatile field, and returns that manager's i(). A method s() wraps super.s() through de.a_2.a. Read against Hilt's generated activity bases, these names are probably AppCompatActivity, GeneratedComponentManager, addOnContextAvailableListener, ActivityComponentManager, generatedComponent() and getDefaultViewModelProviderFactory() wrapped by DefaultViewModelFactories.getActivityFactory.

I am renaming to those real APIs and keeping the structure as it is. The volatile field, the componentLock, the double-checked creation and the public injected flag all stay. Collapsing this into an @AndroidEntryPoint annotation is a tempting alternative, but it would change how injection is generated across the project. HiltBaseActivity, InjectableApplication and SingletonComponentBase are moving to the same names, so matching them keeps everything compiling together.

Other code has to follow. Wallpaper24HoursInjectCallback needs to implement OnContextAvailableListener with onContextAvailable(Context) and call generatedComponent() in place of i(). Any other callers of i() or s() on this class still need a look. The behaviour to preserve: injection runs once, guarded by injected, and the cast to Wallpaper24HoursActivity still applies. A test should check that the component manager is created only once under concurrent calls. It should also check that onContextAvailable injects exactly once, and that the default ViewModel factory is the Hilt-wrapped one.